Once the daily exercise list goes past seven entries, the eighth row and every later one show no proper day title. They display the layout's default text or a stale title left over from a recycled row. Every row should read "DAY-n" for its position so that users don't see wrong or repeated day labels when they scroll.

In onBindViewHolder, the title is set by a switch on the position i. Cases 0 through 6 each set "DAY-1" through "DAY-7", and there is no default branch. Any position of 7 or more therefore never calls setText. Because RecyclerView reuses holders, such a row keeps whatever title the holder last had, so a day-8 row can show "DAY-2", for example. The image binding through Glide is not involved.

The smallest fix is a default case that sets "DAY-" + (i + 1). It matches the numbering of the explicit cases, so the existing labels stay exactly as they are. I could fold the whole switch into that one expression, but adding the default keeps the change narrow, and the explicit cases remain in place if any of them ever needs a different label. I will also update the comment above the switch to match. A test should bind a recycled holder at position 7 after binding it at a lower position, and check that it reads "DAY-8".